The public field in BaseScreen that holds the GameCanvas is named `device`, which hides what it is: the main drawing canvas. Screens reading or writing it are harder to follow. It should be named after the canvas it holds, and every screen that uses it should follow along.

BaseScreen keeps a public field `device` of type GameCanvas. The constructor fills it from GameCanvas.getInstance(), and initialize() fetches it again each time the screen opens, as its doc comment says. The name `device` suggests hardware or an output device rather than the canvas, and it doesn't match the type or the other fields, such as `app` for GameContext. I'll rename the field to `canvas` in all three places. I'll leave the two assignments and their timing as they are, so behaviour stays the same.

Because the field is public and subclasses probably read it for drawing, every subclass and any outside code that uses `device` has to be updated in the same change. Otherwise the build breaks. I'll search the project for `.device` and for bare `device` in subclasses. I'll also check whether any local variable or parameter named `canvas` in a subclass would now shadow the field and quietly change which object is used. No new test is needed beyond a clean compile and the existing screens drawing as before.